The trust manager nested in DeviceIpUtil, used for non-FIPS HTTPS connections to devices and by the device proxy, is called AlwaysTrustManager. In fact it checks peer certificates against the JDK's default trust store. The name suggests the opposite and misleads anyone reading or reviewing the connection code. It should carry a name that matches what it does, with clearer parameter names. Behaviour must not change.

Today AlwaysTrustManager builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so it picks up the JDK's default trust store. It keeps the resulting X509TrustManager and passes checkClientTrusted and checkServerTrusted straight to it. The comment above the class already says it checks against the default trust store. Only the name claims that everything is trusted. The override parameters are called arg0 and arg1, which tells a reader nothing about the certificate chain or the auth type. I could leave the name and add more comments, but the name is what appears at every call site. So I'd rather rename the class to DefaultTrustManager and call the parameters chain and authType, leaving the delegation as it is.

The class is public and static, so the rename reaches beyond this file. The non-FIPS branch of the connection setup here constructs it. DeviceProxy's non-FIPS HTTPS proxy path also builds DeviceIpUtil.AlwaysTrustManager, and both need updating. I still need to search the project for any other references so nothing stops compiling. Nothing about the SSLContext setup or the socket factory changes. A test should confirm that the renamed manager still rejects a server chain that the default store doesn't anchor, and still accepts one it does, so the rename provably leaves behaviour the same.